The cut tool screen still sets up its ad banner and its 3D flip between the smart and manual editors through the old helpers, including a general value-mapping class that no longer belongs in ad code. It should use the project's shared ad and animation utilities like the other screens. Also, after the flip finishes, the action bar menu keeps showing the previous editor's items; it should refresh for the editor now shown.

Right now onCreate hands the ad container to ValueMapper.setupAdContainer, and the tool switch runs AnimationUtil.switchViews with a ToolSwitchAnimListener. ValueMapper in app.shared.util.mapping is becoming a pure data helper that only turns a JSONObject into a Bundle, so ad setup has no place there and the call has to move. I'll point the banner at AdUtil.setupAdMob with the same activity and LinearLayout, and the flip at AnimUtil.startFlip3dTransition, which EditActivity also uses with the same frame, old view, new view and listener arguments. That keeps one flip implementation instead of a second copy that could drift. The imports change to match, and the now-unused ValueMapper import goes.

The menu problem comes from nothing telling the activity that the switch is over, so it never rebuilds the options menu. I'll add a package-private onSwitchComplete that calls supportInvalidateOptionsMenu, and ToolSwitchAnimListener probably needs to call it at the end of the animation. That needs a look, since the listener already gets the activity. Invalidating after the flip ends, and not when it starts, avoids showing the new menu while the old editor is still on screen. A test should switch modes, run the animation to its end, and check that the menu is rebuilt for the new editor. It should also check that the ad container is still filled on create.